Screens across the app launch other screens through a repeated block that re-types the caller as a plain Context and adds a new-task flag if it is not an Activity. The callers are already activities, so the check is noise. Navigation should read simply and behave exactly as before.

In FirstLoginActivity's login click handler, a local `var mActivity: Context = mActivity` shadows the outer `mActivity` only so that the `!is Activity` test compiles. It is the same object, and it is probably an Activity, so `FLAG_ACTIVITY_NEW_TASK` is probably never added and the branch and its comment only mislead. The same pattern appears in many other screens and the home fragment. I'm dropping the shadowing local and the guard so that `mActivity.startActivity(intent)` uses the outer property directly. I'm not moving to a shared helper because a plain launch is already a single call.

The `Activity` and `Context` imports then become unused and go. I still need to confirm that the outer `mActivity` really is an Activity. If it could ever be an application context, dropping the flag would make the launch fail. `overridePendingTransition` stays right after the launch. A test should check two things. With the agreement accepted, a tap starts `LoginActivity` in the same task with no new-task flag. With it unchecked, the toast appears and nothing launches.